The coaster ride test steps the cart by calling its tick method directly. That skips the way the game really advances a cart and its passenger. The test should run real server ticks and confirm that the seated rider is carried along with the cart, not just the cart itself.

Right now k5RideTheCoaster seats the player with cart.interact and then calls cart.tick() forty times in a loop. It checks that the cart's distance and x have grown. Calling tick by hand bypasses the level's own entity ticking, so passenger positioning is never exercised. The test could pass even if the rider stayed behind at the start. The other job tests are moving to HostJobsTest.serverTicks for the same reason, in place of hand-rolled tick calls, block tickers and posted tick events. Using the same helper here keeps the suites consistent.

I'll replace the loop with HostJobsTest.serverTicks(level, 40) and keep the distance and cart-x assertions. I'll add an assertion that player.getX() is past A.getX() + 1, which shows the rider travels with the car. The final PASS on a second interact should still hold, since the player is still seated. I'll also update the javadoc to say the chain lift moves the car, and carries the rider, over ticks.